The debug-logging interactor and the ProgramDataStore interface it implements expose return types that are hard to use: one-letter classes from an internal package (b, b0, i, f, f0, and va1.b). Anyone calling the interface cannot tell which is a completable, a single or a flowable stream, and cannot pass them straight to standard RxJava code. The public methods and the private error helpers should be typed with the standard RxJava 2 and Reactive Streams types. The behaviour must stay the same: the same laziness, the same I/O scheduling and the same error-report tags.

The interactor is a thin layer over trackingSettings and loggingStorage. Each setter, such as setNotificationsEnabled, setReminderEnabled or clearProgram, returns a `b` and attaches a resume handler through `.N`. That handler returns an `f` from errorLogger.handleMaybe, tagged with a string like "enableGpxTracking()" or "clearStorage()". Each observer returns `i<…>` and resumes through `.K0` with a handler that returns `com.torrodex.coach.articles.va1.b` from handlePublisher. The two one-shot reads return `b0<…>`: getProgramForDate and getProgramName build the chain with `b0.I(() -> …)` inside a lambda, move to scheduler.getIo() and resume through `.T` with an `f0` from handleSingle.

Nothing about these names says what they are. From their use, `b` behaves as a Completable, `b0` as a Single and `i` as a Flowable. The error helpers return the source-side types: `f` matches a CompletableSource, `f0` a SingleSource, and `va1.b` a Publisher. The same letters are spread across ProgramDataStore, CoachingInteractor and DashboardValuesInteractorImpl, so this file moves together with them. I map each letter to its io.reactivex counterpart, and `va1.b` to org.reactivestreams.Publisher.

For the private error helpers I use CompletableSource, SingleSource and Publisher rather than the concrete Completable, Single or Flowable. Resume operators take a function that yields a source, and the errorLogger methods probably already return source-level types. Widening them to concrete classes would force casts or wrapping, so I keep the helpers at the source level. I considered keeping a local alias layer so each letter maps to a readable name, but that only adds another thing to learn. Using the library types directly matches what the other interactors are getting.

getProgramForDate has one important detail: loadExport must not run while the chain is being built. `Single.fromCallable` keeps it lazy, since the call happens only on subscription, and the same holds for readLog in getProgramName. The helper returns in this file stay raw: `SingleSource` and `Publisher` with no type argument. CoachingInteractor parameterizes its helpers, for example `SingleSource<List<BrandEntry>>`, so these could be tightened the same way later. Raw types compile, but they hide mismatches between the stream's element type and what the handler returns.

The interface ProgramDataStore needs the same signature changes, or the `@Override`s break. Its callers and any test doubles that implement it probably need updating too. The operator calls on the chains, such as `.N`, `.K0`, `.b0`, `.T` and `.d1`, keep their current names. Whether they resolve on the io.reactivex types, and whether errorLogger's handleMaybe, handleSingle and handlePublisher return types are compatible with the new helper signatures, still needs a look before this compiles.

A test should pin down the observable behaviour rather than the types. Each setter should complete when the underlying settings write completes. When the write fails, the error should be routed through errorLogger with the exact tag, for example "enableHomeSessionsTracking()" for setReminderEnabled. getProgramForDate should not call loadExport until something subscribes, and then only on the I/O scheduler. A failure there should be reported as "prepareLogs(%s)" with the date. Each observer should pass through emitted values, and a failure in the settings or storage stream should be handed to handlePublisher with its tag, such as "observeFolder(%s)" with the export type.